A rounded-background label span sizes its box from whatever text size the surrounding paint happens to have, not from the span's own configured text size. When those differ, the background comes out too wide or too narrow for the drawn text. The width should match the text as the span renders it.

Right now getSize in RoundBackgroundColorSpan measures the characters with the incoming paint as-is, then adds a fixed margin of DisplayUtils.px2dp(context, 76). The span has its own textSize field, and the measurement ignores it. So whenever the surrounding paint's size differs from the span's, the reported width is wrong and the rounded background will not fit the text. The margin itself is probably fine to leave alone.

I could build a separate Paint copy for measuring, but that allocates on every layout pass. Instead I save paint.getTextSize(), set the span's textSize, measure, and restore the saved value before returning. The paint is shared by the layout, so restoring it is required. The local I save into is named textsize, which differs from the field textSize only by case, so that is easy to misread. A test should check that the width follows the span's textSize and that the paint's text size is unchanged after getSize.